When a detail or list has no content of its own, the app still counts a row for the ad banner. An empty list then shows a lone banner instead of its empty view. Examples are a plan screen with no image, or a radius filter that matches no places. An empty list should count no banner row, so the proper empty state appears.

Both ad wrappers add banner rows on top of whatever they wrap. AdAdapterForArrayAdapter returns delegate.getCount() + 1 whenever showAds is set. AdAdapterForAbstractLocationAwareAdapter also adds ad rows whenever AdHelper.isShowAds(activity) is true. If the delegate is empty, the count is still nonzero. The ListView therefore never treats itself as empty, and android.R.id.empty stays hidden. I could try to suppress the banner view at bind time, but the count is what decides emptiness. So the fix goes in getCount(): when delegate.getCount() == 0, return the delegate's count and skip the ad row. The loop-mode branch in the location-aware adapter stays as it is for non-empty lists.

Tests should cover both wrappers. For the location-aware one, a position with nothing within 500 m should make the empty view visible and show dialog_filter_radius_none. I'll move the filter steps into a small helper and reuse it there. For the detail, I append a menu_screen_plan entry without an image to service.tlc, open it, and check that TravelDetailActivity opens. Its list should count 2, which I expect are only the header and footer, with no banner. Header and footer probably live on the ListView, not in the delegate, so that 2 comes from the empty delegate plus those two rows.